Several view models and factories still take a `MultiRoleHelper` dependency. That includes the poll, quiz and prediction screens, the main tabs, cyber game, tour search and team players screens, and the settings screens. The rest of the wiring is moving to a single error-factory abstraction, and this helper should be typed as that abstraction as well. Today the two types coexist, so providers and consumers can disagree about what they hand over and expect. Every place that produces or consumes this dependency should agree on one type, so the separate helper type can be retired without breaking any screen's construction.

Today this provider builds a number of view models inside its switch branches, and each branch gets the helper in one of two ways. Some branches cast an untyped holder field to `MultiRoleHelper`: `args.multiRoleHelper`, `component.helper` and `component.argument`. Others read a field that is already declared as `MultiRoleHelper`, namely `component.multiRoleHelper` in the poll and quiz branches. The constructors on the receiving side, such as `MainTabsViewModel`, `CyberGameViewModel`, `TourSearchViewModel`, `ScreenStateHolder`, and the fields of `ContentFactory` and `ScreenComponents2`, are being retyped to `ErrorFactory`. So every site here that names `MultiRoleHelper` has to follow, or the types no longer line up.

I change only the declared type and the cast target to `ErrorFactory`. I keep the local names as `multiRoleHelper`. Renaming the variables everywhere would make a much wider change for no behavioural gain, and it can come later. I also considered keeping `MultiRoleHelper` as a subtype of `ErrorFactory` so the old declarations keep compiling. That would leave two names for one concept, which is the split I want gone, so I retype the sites directly.

The two access styles fail differently, and that is the main edge case. Where a field is statically typed, like `component.multiRoleHelper`, a mismatch shows up at compile time once `ScreenComponents2` and the other holders are retyped. Where the value comes out of an `Object`-typed slot and is cast, the compiler checks nothing. If whatever fills `args.multiRoleHelper`, `component.helper` or `component.argument` still puts in an object that is not an `ErrorFactory`, the cast throws `ClassCastException`, and only when that branch runs. The same concern applies to the lambdas and factories elsewhere that cast `this.first`, `capturedC`, `paramsHolder` and `holder.cyberGamesHolder`. I still need to check where those holders are populated and make sure each one stores an `ErrorFactory`. The first branch's comment says every cast reads the same field, so one wrong binding there would break every cast that reads it. Nothing else in these branches changes: router, logger and tracker casts stay as they are, and so does the unboxing of `component.value`, which still throws on null.

A test should build each affected view model through this provider, covering the poll, quiz, both prediction branches and the first branch. It should assert that construction succeeds and that the injected helper is an `ErrorFactory` instance. That guards the cast sites, which the compiler cannot check.